In the blog list, sending flowers to a post animates the heart on the wrong row whenever the list has a header. The previously sent row also fails to reset its count correctly. Separately, a list-loading error that arrives after the fragment's views are gone can crash the screen. Hearts should follow the tapped post, and late errors should be ignored harmlessly.

In the flower-sent callback, `position` is a data index. The code passes it straight to `adapter.getViewByPosition`, both for the newly tapped row's `HeartLayout` and for the row at `send_position`. The final `notifyItemChanged` call, though, already adds `getHeaderLayoutCount()`. That tells me the adapter's view lookups work in adapter positions, and those include headers. With a header present, the lookup lands one or more rows off. So `addFavor` and `reCount` run on the wrong heart, or on none at all when the lookup returns null. I'll add `getHeaderLayoutCount()` to both lookups so they match the notify call. `send_position` keeps storing the raw data index, because its comparison with `position` has to stay in data space.

`getListError` reads `rv_list.getVisibility()` directly. If the presenter calls it after the view is torn down, `rv_list` may be null, which probably happens on an async failure after the view is destroyed. An early return on null is the smallest guard that fixes this. A test should check that, with a header, the heart animates on the tapped row and the prior row resets. It should also check that an error delivered after the view is destroyed doesn't crash.